The FAQ screen uses a view binding class called ProfileScreenBinding3, and the address form uses ProfileScreenBinding2. Neither name says which screen the class belongs to, so the code is harder to read and to search. Each binding should be named after the screen it serves.

FragmentFAQs declares its _binding as a ProfileScreenBinding3. It builds that binding by hand: it casts root to ConstraintLayout and then passes the views in the order the constructor expects. The name suggests a profile screen, which misleads anyone reading the fragment. The binding class has two constructors that fill the same Object-typed fields with different kinds of objects, which makes things even less clear. I am renaming the class to FragmentFaqsBinding and updating the import, the field type and the constructor call in the fragment. The argument order and the ConstraintLayout cast stay exactly as they are, because the constructor signature does not change, only its name.

The same kind of rename applies to ProfileScreenBinding2, which becomes AddAddressFragmentBinding in AddAddressFragment. Other references to the old names, such as other fragments, tests or layout files, probably still need a search, or the build will break. There is no change in behaviour, so the main check is that the project compiles and that the FAQ screen still inflates and binds correctly.